The interstitial-ad counter and several nearby variables and methods have names that say nothing about what they do. Examples are wikwok and the get_wikwik, set_wikwik and reset_wikwik helpers in the database access class, cek_bahaya, coba_multi_insert, heroArray, o, cc and directInstall. Anyone reading the menu, sync or main screens has to trace each one to learn its purpose. I'd like these renamed to describe their roles, such as the click count before an ad, the increment and reset of that count, and the Indonesia-Lampung insert. Behaviour must stay exactly the same, so this stays a safe readability cleanup.

In the menu screen, the resume path opens the database and reads the ad counter once through get_wikwik into the field wikwok. If that value is "3", it calls reset_wikwik to write '0' back to the setting table. Each menu handler then calls set_wikwik, which adds 1 to ad_interstisial in every row of setting. It compares against the stored copy in wikwok, not a fresh read. Both branches open the same activity, and only the "3" branch calls showAd, after startActivity. So "wikwok" is really the number of clicks counted so far, and "set_wikwik" really adds one to it. Neither name tells a reader that.

There are no bugs to fix here, only meaning that the names hide. So the plan is a rename with no logic touched. wikwok becomes jumlah_klik. The database methods become get_ad_interstisial, tambah_ad_interstisial and reset_ad_interstisial, which matches the ad_interstisial column they work on and says whether each one reads, adds to or resets the count. I keep the comments in the menu's resume path but reword them to match. The key point stays the same: the handlers compare against the value read at resume, not against what tambah_ad_interstisial writes later, so at "3" the field keeps "3" until the next resume even though the stored value was reset.

I thought about going further, for example making the counter an int or collapsing the duplicate branches in each handler. That would change behaviour or at least its shape, and it would mix a cleanup with a logic change in one step. The string comparison against "3" stays, and the getter still joins every row's value with no separator, as its comment says. Any changes to those belong in separate work, not in a rename.

The other screens have the same problem, so I rename them in the same pass. In MainActivity, cek_bahaya holds the result of cek_koneksi_internet, so ada_koneksi fits. coba_multi_insert becomes multi_insert_indonesia_lampung in both MainActivity and SinkronisasiDataActivity, and each do_sync_data call and the insert_into_sqlite doc comment that mentions the old name move with it. In SinkronisasiDataActivity, the field o becomes record and its doc comment is updated. heroArray, the parsed "records" array, becomes records. directInstall becomes a plain intent. In LampungIndonesiaActivity, cc becomes objIklan. In IndonesiaLampungActivity, objModelClass_dialekA becomes objModelClass, because that loop has nothing to do with a dialect. All of these are local or private except the DatabaseAccess methods, the public field o and the two public insert methods. For those I still need to search the project for any other callers before renaming.

A few edge cases need care. The database methods are public, so any missed caller breaks the build instead of failing quietly, which makes them easy to find. The public field o and the public coba_multi_insert could in principle be used from elsewhere, and that still needs a look. The MenuActivityTest helper counter() calls get_wikwik, so it has to switch to get_ad_interstisial or the tests stop compiling. Comment text that names the old identifiers should change along with them, so no comment points at something that no longer exists.

The existing tests should still pin the same behaviour under the new names. Each menu click should increase the stored count by one. When the value read at resume is "3", the stored value should be reset. A click in that state should still open the chosen screen. If those tests pass unchanged apart from the renamed getter, the cleanup has kept the behaviour intact.